The missing-attributes form activity is still wired with a hand-built Dagger subcomponent. It uses a custom Builder, and an activity module subclass that re-provides AppCompatActivity. Sibling screens in the opportunities process flow are moving to Anvil-merged subcomponents created through a factory supplied by the parent graph. This screen should follow the same pattern. It should stay activity-scoped, keep its attributes and lifecycle bindings, and also get image-selector bindings and access to the shared ViewModel factory. That way it can host view models like the other screens and stop depending on the old builder plumbing.

Right now MissingAttributesFormActivityComponent is a plain @Subcomponent under the old ActivityScope from core.di.activity. Its only module is a nested ActivityModule class. That class extends the core ActivityModule generically over the activity, includes MissingAttributesModule and BaseActivityPresenterLifecycleCommonModule, and provides a scoped AppCompatActivity by returning the activity. The Builder extends ActivityComponentBuilder and also has a setter for BaseActivityPresenterLifecycleCommonModule, because that module needs a value only the activity knows at runtime. None of this lets Anvil contribute bindings, and the component cannot expose a ViewModel factory.

I plan to match the documents, video interview, process detail and killer question components. The component becomes @MergeSubcomponent with scope ActivityScope from core.di.scope, marked @SingleIn(ActivityScope::class). It lists ImageSelectorModule, MissingAttributesModule and BaseActivityPresenterLifecycleCommonModule directly. It also extends ViewModelComponent and overrides viewModelAssistedFactoryHolder and viewModelFactory, so the activity can resolve view models from the graph. A nested @MergeSubcomponent.Factory takes the non-generic core ActivityModule and an ImageSelectorModule instance. A ParentComponent interface with createMissingAttributesFormActivityComponentFactory() is there for the parent graph to implement. I could keep the Builder and only add modules, but then this screen would stay the odd one out. The factory shape is what the sibling components use.

Dropping the nested module also drops provideAppCompatActivity. I assume the shared core ActivityModule or something merged into ActivityScope now supplies AppCompatActivity, but I still need to check that. If nothing binds it, Dagger will fail at compile time wherever MissingAttributesModule or the lifecycle module asks for it. There is a similar question for the lifecycle module. Its instance used to be passed through the Builder, and the factory no longer takes it. So either it needs no constructor arguments now, or its runtime value comes from elsewhere, probably ActivityModule. MissingAttributesModule now lives in the `di` subpackage, so the import has to follow it.

Other changes come with this. The parent graph has to implement MissingAttributesFormActivityComponent.ParentComponent. MissingAttributesFormActivity's injection code has to stop calling the builder. It should get the factory from the parent and call create with an ActivityModule and an ImageSelectorModule, then inject as before through ActivityComponent. Any old-scope annotations in MissingAttributesModule probably need to move to @SingleIn(ActivityScope::class). Otherwise the scopes will not match.

The main check is that the Dagger graph compiles, since missing bindings show up there first. After that, a test or manual run should confirm that the activity injects, that AppCompatActivity resolves to the same activity instance within one component, and that viewModelFactory can build the screen's view models. It should also confirm that image selection works now that ImageSelectorModule is in the graph.